The static field in MainActivity that holds the highest level reached carries a stray "4" in its name, bestlvl4. That makes it confusing to read and search for. It should have a plain name. Behaviour must not change, including the saved "bestscore" value that players already have.

MainActivity keeps the best level in a static int, bestlvl4, which starts at 1. getState parses it from the "bestscore" preference string, saveState writes it back with commit, and onResume reloads it through getState. The trailing 4 is unclear. The doc comment just calls it the highest level reached, so I'm renaming it to bestlvl. I'm keeping the preference key "bestscore" and its string storage exactly as they are. Changing the key or switching to putInt would strand or break values already saved on users' devices, and that is a separate decision from a naming cleanup.

Because the field is static and package-visible, other classes probably read or write MainActivity.bestlvl4, likely the game screens that update the best level. I need to find every reference and update it, or the build breaks. The onResume comment names the field, so it gets updated too. A test should check that a stored "bestscore" still loads into bestlvl and round-trips through saveState unchanged.